In BackgroundProcessor, enqueue cannot use the normal queue reader, because that reader waits for the queue lock that enqueue already holds. So it reads the preference by hand and normalizes a null by hand, next to a long warning comment. BackgroundItemProcessor repeats the same workaround. This means the read-and-normalize logic now lives in several copies that can drift apart. Code that holds the lock should read the persisted queue the same way as the normal getter, with the same empty-queue handling.

Right now getPersistedBackgroundProcessQueue first calls waitUntilProcessQueueBecomesAvailable, then reads the preference under getBackgroundQueueKey with EMPTY_PROCESSOR_QUEUE as the default, and turns a stored null into the empty queue. enqueue takes lockProcessQueue first, so calling the getter would block on its own lock. To avoid that, it copies the AppPreferences read and the null check inline. The item processor's queueing method does the same inline read after it locks.

I'll split the getter into two steps. The wait stays in getPersistedBackgroundProcessQueue. Everything after the wait moves into a private readPersistedBackgroundProcessQueue that does not wait, and the getter calls it. In enqueue, originalQueueSync then comes straight from the new reader, and the null fallback disappears because the reader already handles it. I'll make the same split in BackgroundItemProcessor, so the two classes stay parallel. The obvious alternative is a flag on the getter that skips the wait, but I'd rather not: it makes it easy to skip the wait without holding the lock. Keeping two named methods makes the rule clear. I'll shorten the comments so the one in enqueue still warns not to call the getter between lockProcessQueue and unlockProcessQueue. A test should check that enqueue on a missing or null-valued key behaves as it does on an empty queue, and that enqueue does not deadlock while holding the lock.